Tests leak work into each other. The teardown waits only until the HTTP executor has no active threads, so queued requests, and image loads still in flight, can finish after a test ends. When those images are shown later, they lay out the previous test's views during the next test, causing flaky failures. Teardown should wait until network requests and image loading have fully drained.

Today the teardown in AppTestBase reflects into HttpConnection's static sExecutor and runs waitFor until getActiveCount() is 0. That check misses tasks still sitting in the queue: between one task finishing and the next being picked up, the active count can briefly be 0, so "idle" should also require an empty queue. I'll put that rule in one small helper and use it everywhere. Universal Image Loader is the other source of late work. Its ImageLoader singleton keeps an engine that holds the executors taskDistributor, taskExecutor and taskExecutorForCachedImages. No public idle check is available to me, so I reach them by reflection. These fields may be null if no image has loaded yet, and a null executor counts as idle. I look the fields up on the engine's runtime class, since the field type is not imported.

Tests that accidentally relied on leftover work may now act differently. In OrderJobsTest I should wait for the list to reload and show the refunded order as 交易完成 before checking the next row. In OtherScreensTest the waiting screen may have started loading-spinner activities, so instead of asserting there is no next started activity I drain them before looking for the ACTION_CALL intent. A good check is that a test showing images, followed by a layout-sensitive test, passes in both orders.